The three scroll listeners attached to `lessonActList` in the act list screen take their parameters as `arg0`, `arg1`, `arg2` and `arg3`. In checks like `arg1 >= 0` you cannot tell what is being compared without looking up the `AbsListView.OnScrollListener` contract, and an existing comment already refers to "firstVisibleItem" while the code says `arg1`. The parameters should carry descriptive names so the header-visibility logic reads clearly. Behaviour must stay exactly as it is.

Each listener sets `lessonHeader` to `View.VISIBLE` or `View.GONE` from `onScroll`. Two of them branch on the second `onScroll` parameter being at least zero. The third always hides the header, and all three leave `onScrollStateChanged` empty. Because the parameters are named `arg0` through `arg3`, the condition `arg1 >= 0` hides the fact that it tests the first visible item index. The comment above the first listener already says firstVisibleItem is never negative there, so the header is shown on every scroll while that listener is active. The code and that comment describe the same value under different names, which is confusing.

I'm keeping this to renaming. The names follow the interface: `view` and `scrollState` for `onScrollStateChanged`, and `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. Every use of the old second parameter becomes `firstVisibleItem`. I considered pulling the three near-identical anonymous classes into one shared listener, since two of them have the same body. That would change structure as well as readability, and it would mix a refactor into what should be a zero-risk edit. The comparisons, the visibility values and the empty state callbacks all stay the same. Whether the always-true `>= 0` check is correct is a separate question, and this rename does not answer it.

The parameter names are local to each anonymous class, so nothing else in the file or project refers to them. I still need to catch every use of `arg1` in the two conditional bodies, or the code won't compile. I don't expect a behavioural test to change. Existing UI coverage of the header showing and hiding on scroll should pass unchanged, and a successful build confirms that no renamed reference was missed.